When a GMA signal request fails, the collected signals JSON still gets an entry for that ad unit ID, with a null value. A failed request should leave no entry at all. When every request fails, collection should report an error instead of returning a map full of nulls.

In GmaSignalsCollector, the loop over requests.holders writes every holder into the signals map. When queryInfo is null it writes null, so a failed ID shows up as a key with a JSON null. Callers can't tell that from a real signal without checking each value. If all requests fail, the result still looks like a success, even though the loop has kept the last holder's error. I'll only put an entry when holder.queryInfo is non-null and keep recording holder.error as before. Then an all-failed run produces an empty map, and that path should surface the error. The code after the loop still needs a look to confirm that an empty map plus an error goes to the failure callback.

I must keep one distinction. Zero requests still yields an empty string, which is not a failure. In the test, the mixed case now asserts that json.has("") is false. A new case collects only the failing ID "" and expects collected to be null and failed to be non-empty. I'm also renaming the test to cover the all-failing case.